The mutual fund sell screen has two problems. If the user starts typing an amount before the fund details have loaded, the app crashes. If the portfolio response has not arrived, it crashes too. Early typing should simply go unvalidated until the details are there. In units mode, the step-size check also wrongly rejects valid unit counts, because floating-point remainders of values like 0.3 against 0.1 are not exactly zero. Users must be able to sell any valid multiple of the step.

The transfer amount field's text watcher runs on every keystroke and calls presenter.validateEnteredAmt. It reads the minimum holding period from getFundDetailsResponse().getFundDetails() and the bought list from getCompositeResponse().getBoughtList(). The comment above it already assumes both responses are in before anyone types, but nothing enforces that. So an early keystroke dereferences null. I'll return early when the fund details response is null. Skipping validation is fine because there is nothing to validate against yet. For the composite response, I'll pass null as the bought list to isELSS when it is missing instead of bailing out. That keeps amount validation running. I still need to check that isELSS tolerates a null list, probably by treating the fund as not locked.

The units step check uses enteredValue % stepUnitValue != 0.0 on doubles. Decimal steps such as 0.1 or 0.001 are not exactly representable, so legitimate multiples leave tiny nonzero remainders and the method returns early. I'll compute the remainder with BigDecimal.valueOf on both values and test signum. valueOf goes through the double's shortest string form, so 0.3 and 0.1 become exact decimals and divide cleanly. An epsilon comparison would be the other route, but choosing a tolerance is arbitrary. The stepUnitValue != 0.0 guard stays, so remainder never divides by zero. Zero input still passes this check and is handled afterwards, as the following comment notes.

Tests should cover typing before fund details load (no crash, no validation call) and a null composite response. They should also show that 0.3 units with a 0.1 step passes while 0.35 is still rejected.